Screens and adapters get their image loader through the old application singleton in the base package, com.norvenex.yuela.base.MyApplication. The application class now lives in the app package as App. Every caller should get the app component from that class, so the old reference can go and the project keeps compiling.

Right now CustomPageActivity.initView gets its imageLoader from ArmsUtils.obtainAppComponentFromContext(MyApplication.getInstance()). Many other classes do the same thing: PreheatListAdapter, LiveActivity and LiveActivity11, HomeFragmentNew, TodaySaleFragment, ImgShowAdapter, CostDetailAdapter and RedemptionListChildAdapter, and HomeFragment makes the same call but discards the result. All of them import com.norvenex.yuela.base.MyApplication. Since the application singleton is now com.norvenex.yuela.app.App, each of these has to move to App.getInstance(). If any one is missed, it either fails to build or keeps a second singleton alive.

The least risky move is to keep the getInstance() call pattern and only change the class and import, in every caller together. I don't want to switch these to an Activity or Fragment context instead. The loader is meant to come from the application component, and some adapters build it in field initializers before any context is available. I still need to search for leftover MyApplication references, check that App.getInstance() is set before these initializers run, and check that the manifest points at App. For a test, I'd confirm these screens still get a non-null imageLoader.